The ID card screen crashes when no UserInfo record matches the cached person id, because the local info display reads the user's fields without checking that a record was found. The screen should still open, showing its title and leaving the user fields unset.

In onCreate the activity looks up userInfo with DBHelper's find on UserInfo, matching "personId=?" against AppCache.getPersonId2(). The existing comment already admits this can return null. Then showLocalInfo sets tvSchool to the fixed title and immediately calls userInfo.getUserName() inside a TextUtils.isEmpty check. That throws a NullPointerException whenever the row is missing, for example if the cache holds an id the local database has not stored yet.

The simplest fix is an early return in showLocalInfo right after the title is set. The title needs no user data, so it still shows, and every later field read is skipped at once. Wrapping each getter in its own check would guard the same thing with more noise. I also need to rewrite the onCreate comment so it says the fields are skipped rather than read unchecked. Other uses of userInfo elsewhere in the class still need a look. A test should open the activity with no matching row and check that it does not crash, that tvSchool shows the title, and that tvName keeps its default text.